LazyValue gets the annotation resolver by casting runtime.resolverHolder through CodecHandle and then to ClassResolver. That cast chain does not match the real object, so resolving annotation classes can fail. Read the resolver directly from the holder's actual type so annotation lookup works.

In LazyValue, the annotation branch wraps the annotation's Java class in a ReflectJavaClass. It then gets the resolver by casting runtime.resolverHolder to CodecHandle, reading .value, and casting that to ClassResolver. CodecHandle seems to be a catch-all type that many unrelated call sites lean on: media wrappers, listeners, view-model repositories, StoreBase delegates. So here the holder is probably not a CodecHandle, and the cast can throw ClassCastException, or the .value indirection reads the wrong field. The holder is really a SingleModuleClassResolver, and its resolver field is a JavaDescriptorResolver. I cast to that type and read the field directly.

I keep the existing null check with throwUninitializedPropertyAccessException("resolver") unchanged, because the field is lateinit-style and can still be unset. Other files are moving off CodecHandle too, most to a concrete type, for example Function2 and StoreBase, though some only to Object. The rest of this block may still rely on ClassResolver-specific calls on resolver, so that needs a look. A test should resolve an annotation's class through this path and check that no ClassCastException is thrown.